Instant messaging does not work in the app today. After a user logs in, no XMPP connection is made, chat and notifications never arrive, and logging out does not tear anything down. The messaging layer should come up with the account session and go away with it.

The App class loads its modules in order: account, download, update, then contact, chat message history and app message history. XMPPModule is never loaded, so its init() never runs. Because of that, nothing is listening for account login or logout to bring the connection up or down. The fix is to load XMPPModule right after UpdateModule and before ContactModule. Its init() registers an account listener through App.getAccountModule(), so it has to come after AccountModule. The contact and history modules probably depend on XMPP, which is another reason to put it ahead of them. Starting the service straight from App would skip the per-user database init and the logout cleanup that the module's listener handles, so I'd rather not do that.

I still need to check that App exposes a getXMPPModule() accessor, since the tests call it. A Robolectric test should cover the full cycle. Logging in as alice should start XMPPService and reach a connected state. Messages from plain Smack clients should arrive. Logout should stop the service and disconnect.